The tablet forgot-password dialog no longer builds. Its code still refers to view ids in `tablet_dialog_forgot_pw` by their old names, so the data-binding fields it uses do not exist any more. Several other tablet dialogs and the tablet search screen probably have the same mismatch. The dialog needs to compile again and behave exactly as before. That means the phone and email tabs, the area-code picker, the get-code countdown, and the submit step that opens password reset. This matters because the whole tablet login and account flow depends on this screen.

`ForgotPasswordDialog` reaches every view through the generated binding for `tablet_dialog_forgot_pw`. It uses `phoneTypeView`, `emailTypeView`, `areaView`, `emailEdit`, `phoneEdit`, `verifyEdit`, `tvGetCode`, `tvSubmit` and `phoneContainer`. The layout's ids are probably being brought in line with a newer naming scheme. The binding now exposes `typePhone`, `typeEmail`, `area`, `emailText`, `phoneText`, `verificationCode`, `getCode` and `getSubmit`, so every reference except `phoneContainer` fails to resolve. The dialog's behaviour is not at fault. The only problem is that the Kotlin side names the views by their old ids.

The fix is to point each use at the matching new binding field and change nothing else. I could add aliases in the layout or wrap the binding in local properties so the old names keep working. That would leave two vocabularies for the same views and hide the mismatch rather than remove it. The XML ids are the source of truth for data binding, so the code should follow them directly. The sibling classes changing alongside, `LoginDialog`, `ResetPwDialog`, `ChangeEmailDialog`, `FenbeMexSetNewDialog` and `TabletSearchActivity`, get the same treatment for their own layouts.

The mapping has to be one to one, and each new field has to be the same kind of view as the old one. The area label is set from `UserInfoUtils.getAreaCode()` and later read back in `checkAccountInput`, so `area` must still be a text view. The email and phone inputs, now `emailText` and `phoneText`, are read with `.text.toString().trim()`, as is the code field `verificationCode`. `getCode` receives the countdown text and uses `clickDelay`. `getSubmit` triggers `checkVerify`. Visibility still decides the mode throughout. `emailText.visibility == View.VISIBLE` selects email in the get-code handler, the submit handler, `checkAccountInput` and the `setAccount` call on `resetPwDialog`. Renaming must keep all four of these checks on the same view, or the mode would split.

The countdown logic must stay as it is. The label is set to "300s" before `runTimer(300, 1000, …)` starts. `codeSent` is set to true, and the tick callback clears it once `miniSecond <= 1000`. The finish callback writes `sign_up_post_verification_has_sent`. The "300s" literal has to keep matching the duration passed to `runTimer`, and the only edit in that block should be the field name. The same goes for the tab handlers. `onPhoneTabClick` and `onEmailTabClick` flip `isSelected` on the two type views and swap visibility between `phoneContainer` and the email input. The area-code callback from `AreaCodeDialog` writes only the label.

Other code probably still needs a look. Any other class that inflates `tablet_dialog_forgot_pw` or the other renamed layouts would break the same way. Styles, tests or accessibility tooling that look views up by the old ids would also be affected. The view ids used in phone layouts, if separate, should be checked so they are not renamed by mistake.

The first check is that the module compiles with the new binding. Beyond that, a UI test should cover several behaviours. The phone tab is selected by default and the area label shows the stored code or the placeholder string. Tapping the email control switches to the email field. A successful `requestVerify` shows "300s", ignores further taps while `codeSent` is true, and ends on the "sent" text. Submit passes the email or the area-prefixed phone to `checkVerify` and then to `resetPwDialog.setAccount`, depending on which input is visible. Empty inputs should still raise the existing throttled toasts.